Sharing the comparison image is unreliable. The system-share button in the title bar reuses whichever share type the last share button set, so after sharing to WeChat, for example, the title button shares to WeChat again instead of opening the system share sheet. Tapping share buttons in quick succession can also share the wrong image, share nothing, or hit a recycled bitmap, because a new capture resets the state while the previous one is still being built or is still waiting to be handled. Each tap should share exactly the image it captured, through the channel that was tapped.

In the click handler, the title_right branch only calls initShard, while the other buttons set shareType after calling it. shareType is therefore 0 only until some other button has been used, and afterwards the title button silently follows the last button's type. The fix is to set shareType to 0 in that branch before calling initShard. The existing comment justifies setting the type after initShard by the 1000 ms delay before the handler reads it, so for the other buttons I keep that order.

The bitmap handling has several overlapping races. createPicture starts a thread that takes both screenshots, writes picbitMap from that thread, and then posts CREATESUCCESS with a delay of 1000 ms. The handler reads the field, not what its own capture produced. If initShard runs again inside that window, it clears the same bitmapList the worker may still be filling or combining, recycles picbitMap, and the next worker overwrites it. The earlier message then fires against a recycled bitmap, a null one, or the newer image. The default branch's null check only hides one of these symptoms.

I want each capture to own its data. initShard gets a fresh bitmapList instead of clearing the shared one, and it removes any pending CREATESUCCESS so a stale share never fires. createPicture takes the screenshots before starting the thread, which probably means on the UI thread that handles the click, since drawing views off that thread was never sound. The worker only combines a local reference to the list, and it sends the result as the message's obj. The handler assigns picbitMap from msg.obj and then switches on shareType, so each message carries its own image. Replacing the list avoids the check-then-clear on a list another thread is reading. A lock could also work, but it would still leave the shared field swapped underneath the handler. I keep the null check in the default branch. One thing still needs a look: a worker that is still running when initShard cancels messages can post after the cancel, and its bitmap should not arrive after the previous one was recycled.

The comments on the click branch, the default case, initShard and the post need updating to match. A test should check that the title button after a WeChat share goes to system share. It should also check that two taps in a row share only the second capture, and that no handler path touches a recycled bitmap.